Several Robolectric job tests, including the emission inspection test (EmissionCheckJobTest), the CAN send/receive test and the ECU data save/search test, each carry their own copy of the code that starts a BENZ diagnosis from the home screen. They also each carry a view-by-text lookup and the same reflection-based teardown that clears the tap-debounce record. These copies have started to drift from the shared BENZ start-up that the vehicle-software screen tests already use. The tests should start the diagnosis, find views and reset tap state in one shared way, so a change to the start-up flow is made once and not in every file.

Today EmissionCheckJobTest has a private startDiagnosis. It writes a serial number under the keys "serialNo" and "carSerialNo", creates a BENZ V10.00 version directory under the root path, launches the host and taps "Personal infomation local diagnose". It then climbs from the "BENZ" text view up to its AdapterView and calls performItemClick, and finally returns the current DiagnoseActivity. The test also has a private recursive find that matches a TextView by its text. Its tearDown reaches into app.util.StringUtils by reflection and clears the static "lastClicks" SparseLongArray. CanSendReceiveJobTest has almost the same startDiagnosis, and EcuDataSaveSearchTest's own startDiagnosis contains the same steps.

VehicleSoftwareScreensTest already has startBenz, which gets to the same DiagnoseActivity through PickVehicleTest.openPicker and PickVehicleTest.tapTile. So the duplicated blocks are a second, hand-rolled route to the same screen. They can also diverge. If the picker or its setup changes, startBenz gets updated and these copies quietly keep doing the old thing. I don't know exactly what preferences or directories openPicker sets up. Before I drop the serial and version-directory setup from this file, I need to check that openPicker covers it, or that the emission flow doesn't depend on the serial.

My plan is to call VehicleSoftwareScreensTest.startBenz here. For that, startBenz has to become public, because this test lives in a different package from the fragment package. For the report-button lookup I'll use PickVehicleTest.find instead of the local helper. I still need to check that find has the same signature and is reachable from here. For teardown I'll use a ProgramStartTest.clearTapTimes helper that wraps the reflection, so the field name "lastClicks" lives in one place. The other option would be a new shared base class or test-utility class. But the start-up logic already exists in startBenz, and ProgramStartTest already holds launch, tap and idle. Putting the tap reset next to them keeps the helpers where tests already look.

Once the local helpers go, the unused imports go too: ViewGroup, AdapterView, TextView, File, FileUtils, and the SERIAL_NO constant. Activity, Context, View and PreferenceStore stay, because the test body still uses Context and PreferenceStore for the server address and View for the report button. The other two job tests get the same treatment. EcuDataSaveSearchTest keeps its own login preferences, calls startBenz, and then still loads the diag info JSON with its SERIAL_NO, so that constant probably stays in that file. I'll check whether the serial written by startBenz's setup matches the value the JSON reports.

There is one ordering detail here. The emission test writes server_ip and server_port before starting the diagnosis, and that order stays the same. If startBenz or openPicker resets preferences, those writes could be lost, so I'll look at what openPicker does to PreferenceStore. Also, the reflection teardown used to run inline. If clearTapTimes throws, teardown fails the same way the old code did, which is fine.

No production behaviour changes. The existing assertions are the check. The station should still receive the vehicle info, the DTC and the freeze frame. dtcAdapter should count one code, and the report button should be found and enabled after the freeze-frame answer. The CAN test should still list the 0x7E8 reply. If any test now fails to reach DiagnoseActivity, that tells me startBenz's setup differs from the old inline one, and I'll fix it in startBenz so every caller benefits.